Across the app, list-click handlers and subject-load callbacks still use placeholder parameter names such as arg0, arg2 and qalist, and some values carry casts that are not needed. This makes position arithmetic and data flow hard to follow. The code should read clearly, with meaningful names and no redundant casts, and behaviour should stay exactly the same.

In MySubZTFragment, onItemClick takes arg0 through arg3 and branches on arg2 > 1. It then reads getSubjectlis().get(arg2-2) with a cast to SubjectBean. onZTComplete gets its page as qalist, a name that looks copied from the question-and-answer screens even though it holds subjects. I want to rename these to parent, view, position, id and subjects. Since getSubjectlis() probably already returns a typed list of SubjectBean, I also want to drop the cast, and I should confirm that the return type allows it. Position 2 still maps to item 0, and a first page still clears the list before appending.

The abstract onZTComplete in MyZTFragment and its callers should take the same parameter name. The matching cleanups in SubZTFragment, ZTFragment and the other activities belong together with this. Renaming a parameter of an overriding method does not affect dispatch. No new test is needed, but clicking position 2 should still open the first subject, and a first page that comes back empty should still leave the list empty.